The Kotlin balance/charge screen for the prepaid transit card no longer lines up with the presenter that drives it. The presenter calls back into the screen by one set of names, the activity answers to an older set spread over two interfaces, and it reaches the presenter through an interface too narrow for teardown. The result is a screen that does not build against the current presenter and view contracts. Balance lookup and charge mode should behave exactly as before: the loading animation, the amount display, clearing on a new read, the back-press confirmation in charge mode, and presenter cleanup on destroy.

Today `ZalbenixCheckBalanceKActivity` implements both `CashbeeCheckBalanceView` and `CashbeeCheckBalanceListener`. Its callbacks are named `isLoadingVisible`, `showBalance`, `clearBalance`, `startLoadingAnimation` and `stopLoadingAnimation`. It holds the presenter as `CashbeeBalancePresenter`, asks it `isChargeMode()` as a function, and calls `onComplete5()` from `onDestroy`. The view contract that `ZalbenixChargePresenter2` calls is now one interface. It has `isShowingDialog`, `showLoading`, `hideLoading`, `setAmountText` and `onBalanceInquiryStarted`, plus the dialog and progress methods. `CashbeeBalancePresenter` exposes `isChargeMode` as a property next to `onCreate`, `enableReader` and `stopReaderMode`. The activity matches neither side, and that mismatch is the whole problem.

The fix is mostly a rename inside the activity, keeping every body as it is. `isShowingDialog` still reports whether `loadingProgress` is visible. `setAmountText` still applies the main-colour style and formats the won string. `onBalanceInquiryStarted` still clears through `runOnUiThread`. `showLoading` and `hideLoading` keep their `AnimationDrawable` start/stop on the UI thread. The separate listener interface goes away because its methods now live on the view. The comment in `initView` about the zero-won placeholder should name `setAmountText`, since that is what replaces it now.

For the presenter field I type it as the concrete `ZalbenixChargePresenter2`. One option is to widen `CashbeeBalancePresenter`, but `onDestroy` is not on that interface, and adding it would change a contract other code may implement. The activity constructs the concrete class itself in the `lazy` block anyway, so referring to it directly costs nothing here. `isChargeMode` becomes a property read in both `initView` and `onBackPressed`. Teardown calls `presenter.onDestroy()` instead of `onComplete5()`. I still need to confirm the concrete presenter really has `onDestroy` and does what `onComplete5` did, probably releasing the reader.

The back-press dialog needs care. The view interface now declares `showConfirmDialog(title, message, ConfirmDialog.CompleteListener)`. Passing a two-button listener to a method of that name would collide with the single-callback signature. So the charge-mode exit prompt moves to `showAlertDialog` with a `ConfirmDialog.ButtonListener`: `onPositive` finishes the activity and `onNegative` does nothing. I need to check that `BaseActivity` offers `showAlertDialog` with that shape. I also need to check that it supplies `setProgressVisible`, `showConfirmDialog`, `showErrorDialog` and `showRetryDialog`. The activity does not define them itself, and the interface requires them.

Edge cases stay as before. The presenter may call from a non-UI thread, so `onBalanceInquiryStarted`, `showLoading` and `hideLoading` keep their `runOnUiThread` wrapping. `showLoading` and `hideLoading` still cast the `loadingProgress` background to `AnimationDrawable`, so a different drawable there would throw, same as now. Outside charge mode back press still goes straight to `super.onBackPressed()`. The Java `ZalbenixCheckBalanceActivity` is moving to its own contract in the same way, so the two screens stay consistent but independent.

A test should check these things. In charge mode, `initView` sets the charge title and shows the zero-won amount with `chargeLayout` visible. `setAmountText` replaces the amount with the formatted string. `isShowingDialog` follows the visibility of `loadingProgress` after `showLoading` and `hideLoading`. In charge mode, back press finishes only after the positive button, and the negative button leaves the activity open. Outside charge mode, back press exits directly. Destroying the activity calls the presenter's `onDestroy` exactly once.